The items-list tutorial step finds its target row and pulse shape through calls whose names say nothing, like `layoutManager.D(0)` and `e.e.a.h.b(...)`. That makes the tutorial hard to follow and risky to change. The calls should name what they do, and the tutorial should behave as it does now.

`ItemsListTutorialSteps` looks up the items `RecyclerView` by `ViewIds.itemsList`. It then fetches the first item through `layoutManager.D(0)` and builds the pulse shape with `e.e.a.h.b(height, width, 3f)`. Both names are unclear. The first is used as a find-view-by-position lookup, so I'll call `findViewByPosition(0)` directly. For the pulse I'll use the named `RectPulse` from `app.ui.pulse`, passing height and width as floats plus the same 3f. I still need to confirm that `RectPulse` takes its arguments in that order and as floats, and that it gives the shape the old call gave. The same clean-up is going on in `DragableFabButton`, where the margin helpers become `MarginLayoutParamsCompat.getMarginEnd` and `getMarginStart`.

The null-safety chain stays as it is. If there is no fragment view, no layout manager, or no view at position 0, slot 2 stays null and the item step is skipped. A test should pin two things. With a populated list, slot 2 holds a `TutorialView` for the first row, using `R.layout.tutorial_item` and a rectangle pulse sized to that row. With an empty list, slot 2 is null.